Fetching the mute history page by page currently hands back a result that pages by time tag. The server now pages by cursor, so callers cannot reliably ask for the next page. The result should carry the has-more flag, the cursor, the total and the records.

At present, GetMuteHistoryHandler gathers the mute history records into resultList. It then builds a QChatMuteHistoryByPageResult from the response's next time tag, has-more flag, total and that list, in that order. Other paged handlers, such as GetCommentatorsHandler, are moving from the time tag to a cursor. So this handler should hand the caller the cursor read from MuteHistoryByPageResponse instead of getNextTimeTag. The result type also moves to MuteHistoryResult in the model.result package, with the order changed to has-more, cursor, total, records. I update the inline comment to match, because the arguments are positional and easy to mix up.

I could keep the old class and add a cursor beside the time tag. The channel-category handler does this and still passes the time tag. Here, though, the new type takes only has-more, cursor, total and records, so I drop the time tag. I still need to check that MuteHistoryByPageResponse exposes getCursor and handles a missing cursor on the last page. A test should check that each field in the result matches the response, with the cursor in the second position.